The generated-style binding classes for our screens, starting with the purchase history screen, don't build against the data binding library and the MVVM helper library the app uses. They call members with short, unclear names (a one-letter component type, one-letter rebind, execute and field-change methods) and an older click-command type and helper. None of these match what the libraries provide. The screens need to bind as before. On purchase history, that means the back image runs the view model's finish command, and the handler clears when there is no view model. Several modules' screens are affected.

Right now BuyHistoryBinding declares its includes as ViewDataBinding.i and takes an androidx.databinding.e as its binding component. It builds its view array through o(...), schedules rebinds with r(), and tags the root with v(root). Its field-change and execute passes are meant to be overrides named p and j. I can't tie these names to anything in the public ViewDataBinding API. The override annotations on p and j almost certainly don't line up with real superclass methods, so the class either fails to compile or its binding pass never gets called. The click wiring has the same problem. It holds a ReplyCommand and hands it to BindingAdapters.onClickCommand, but the MVVM library we depend on exposes BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand.

The fix is to use the library's real names throughout: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings and setRootTag. The command type becomes BindingCommand and the call goes through ViewAdapter.onClickCommand. I could keep the odd names alive with forwarding methods in DataBindingBase, but that adds a layer that has to track the library forever and still leaves the overrides in the wrong place. Renaming at the call sites is smaller and easier to check. I'll keep the third argument to onClickCommand as false, unchanged. The comment in invalidateAll that points at j has to say executeBindings instead.

The behaviour itself stays put. invalidateAll still sets bit 0x2, and the view model setter still ORs in 0x1. executeBindings still checks the 0x3 mask, and it still copies and clears the flags under the lock, so a change that arrives mid-pass schedules another pass. onFieldChange still returns false because nothing observable is tracked. The null view model case matters: the command stays null, and passing null is how unbinding clears the click handler. The setter still notifies StateCodes.DONE and then calls the superclass requestRebind.

The same rename has to reach every sibling binding. EnterpriseBinding also needs ObservableList and ItemViewModel in place of its own short type names. Its comment about local field ids 0 and 1 has to point at updateRegistration in executeBindings. NotesApproverViewModelBindingImpl in module_contract needs the same treatment, and there its variable id constant changes as well. I still need to look at DataBindingBase and the other base classes. Their constructors have to accept a DataBindingComponent, and their abstract methods have to line up with the real ones, or the subclasses won't compile.

A test under Robolectric should inflate a real layout and construct the binding with a null component. It should check that the views are found from the root and that the binding can be retrieved from the root after setRootTag. It should also check that the click is wired: setting a view model and executing pending bindings installs a click listener on the back image, and setting the view model back to null clears it. It would also help to pin down that with no observed fields, a field change never marks the binding dirty.